Two bugs on the keyboard composition screen. Pressing Play/Stop while a score is playing does not stop it: playback restarts instead. Saving a composition under a name does not redirect later autosaves, so leaving the screen (onPause) writes to a fresh cache rather than the saved file. Stop should stop, and autosaves should update the saved composition.

togglePlayback calls refreshStave(true) first so the player is rebuilt from the current notes, and only then asks player.isRunning(). Rebinding the score stops a running play, so by the time the check runs it always sees "not running" and calls play(). The fix is to read the running state before the refresh and decide on that captured value. I keep the refresh, since skipping it when running would let the player work from stale notes. A null player before the refresh counts as not running, and the existing null check after the refresh stays as it is.

In the save path, saveCache(true) deletes the temporary file, but songFileName still points at the cache, so the next autosave probably recreates it. Once the save succeeds I'll set songFileName to COMPOSITION_DIR + fileName + ".json". Tests should check that stop really stops playback and that a save followed by a pause updates that file rather than the cache.